The nominal input label still calls opaque helpers: one is `Jw.a_2.i`, which adds spacing plus a test tag, and the other is `com.velsalia.mobile.data.domain.f.f`, which picks the error colour. Other screens now reach the same behaviour through descriptive helpers. The label should use those same shared helpers so readers can tell what it does and so the codebase stays consistent. What it renders, its tag and its colour choice should not change.

Today the label modifier is built by `Jw.a_2.i(modifierBase, spacing, composer, modifierBase, "nominalInputLabel")`, with padding applied after it. The label colour comes from `com.velsalia.mobile.data.domain.f.f(composer, -1880637615, composer, false)` when `error.length() > 0`, and from `Jw.a_2.e(...)` otherwise. The dialog code tags its elements through `HashHelper.spacerWithTag`, and the divider in `AppUtils` uses `StatusColors.offlineColor` for the error case. So the sensible fix is to point this file at those same helpers with the same arguments. Keeping the argument shapes the same keeps the argument order and the group key -1880637615 exactly as they are. Adding a local wrapper would only put back the duplication I am removing.

The non-error branch still calls `Jw.a_2.e`. I'm leaving that alone, because I don't have a descriptive counterpart for it. I still need to check that `spacerWithTag` and `offlineColor` really behave like the calls they replace, and that nothing else still imports the old names. A UI test should confirm three things: the node tagged "nominalInputLabel" is still found, the label takes the error colour when `error` is non-empty, and it takes the normal colour when `error` is empty.